Photos are mirrored based on whether the front-camera button was ever pressed, not on which camera took them. A back-camera shot after switching back comes out flipped. The flash button also seems stuck in one state. Only front-camera photos should be mirrored, and the flash should alternate on each press.

In the picture callback, the bitmap is mirrored whenever `cam` is non-null. `cam` is set by any switch made with the frontCam button and stays set, so flipping tracks "has the user ever switched" rather than "is this the front camera". A switch back to the back camera still mirrors, and the preview's initial camera never does. I'll key the mirror on `camera_flag` instead, which probably already records whether the front camera is active. I still need to confirm that the frontCam handler keeps it in step on every switch, in both directions. Testing `cam`'s identity against an open camera instance would not say which side it faces.

The flash listener only reads `flash_flag`, and nothing there changes it, so each press probably repeats the same action. `CameraUtil.flashOn` and `flashOff` will set it to the opposite state, so the next press reverses. The listener's comment should say so. Tests should check mirroring for back, front, and back-again, plus two consecutive flash presses.